Turning the screen-flash torch off a second time, before the flash activity has reported back from the first, registers another broadcast receiver. The earlier one is left registered and can no longer be unregistered. Repeated turn-offs should leave exactly one receiver waiting, so none leak.

Right now turnOff sends the close broadcast and then always builds a new ScreenflashReceiver, registering it with an IntentFilter on mode. It stores the receiver in the receiver field, overwriting whatever was there. If the activity has not yet reported back from an earlier turnOff, the old receiver stays registered but is no longer referenced. That is a leak, and when the report finally arrives, both receivers fire. The fix is to register only when receiver is null and otherwise reuse the waiting one. I keep the registration after the close broadcast so the order stays the same.

This relies on the receiver clearing the field when it unregisters itself after reporting back. I still need to check that, because if it does not, no later turnOff would register again. I also want to confirm that mode cannot change between calls, since a kept receiver still filters on the old action. A test should call turnOff twice before any report and expect a single registration. After the report arrives, a further turnOff should register a fresh receiver.